The RCA info screen misbehaves in several ways. Leaving it while a load or save is in progress can leave a progress dialog stuck on screen, and a pending conclusion-step request is not cancelled at all. After the data refreshes, the resolution and corrective-action lists get an extra divider each time. A summary or conclusion whose text is missing can crash the screen. Saving an edit of an unrecognised type wrongly reveals the corrective-actions section. The screen should tidy up cleanly when the user leaves, and it should stay stable and correct across refreshes.

The teardown block that runs after `unbinder.unbind()` (probably `onDestroyView`) cancels `fetchRcaInfo`, `editRcaInfo`, `addResolutionStep`, `fetchFiveWhy` and `fetchLessonsLearnt`. It never touches their `progressDialog`s. A cancelled AsyncTask does not run `onPostExecute`, so if that is where the dialog is dismissed, the dialog outlives the view and stays up over whatever comes next. `addConclusionStep` is missing from the list entirely. The two submit tasks are fired with `new SubmitFiveWhy(...).execute()` and `new SubmitLessonsLearnt(...).execute()` and nothing keeps a reference, so teardown cannot reach them.

My fix is to dismiss each task's `progressDialog` right after cancelling it, and to add `addConclusionStep` to the same pattern. I will keep the submit tasks in fields, `submitFiveWhy` and `submitLessonsLearnt`, and in teardown only dismiss their dialogs without cancelling them. The reason is that a submit the user has already confirmed should still reach the server. I believe their result handling returns early once the fragment is detached, but that still needs a look before I rely on it, and I will record it in a comment. All of this assumes `progressDialog` is set whenever the task reference is non-null. The tasks are executed right after construction, so that probably holds, but I want to check where the dialog is created.

The refresh code checks `incidentSummary != null` and then calls `getIncidentSummary().equals("null")`. If the inner string is null, that call throws. The same is true of `rootCauseConclusion.getRootCauseConclusion()`. I will add an inner null check to each condition so that a missing value is treated like the literal "null" string: the section stays hidden, as the existing comments describe.

The duplicate dividers come from running the adapter setup again on every refresh. `addItemDecoration` stacks a new `DividerItemDecoration` onto a recycler that already has one. Moving the decoration into view setup would mean reshuffling code. The lighter option is to guard both the resolution and conclusion branches with `getItemDecorationCount() == 0`. The existing "more than one step" rule and the KITKAT check on the resolution side stay as they are. One edge case remains: if the list later shrinks to a single step, the divider already added will stay. That is harmless for a single row.

In the edit-success handler, the branch for `type == "description"` reveals the resolution views, and a bare `else` reveals `correctiveActions` and `rcaConclusionAdd` for any other type. Any edit type that falls through to that `else` therefore makes the corrective section visible even though the user did not edit the conclusion. I will narrow the `else` to `"summary".equals(type)` and use `equals` so the match does not depend on string identity. I still need to confirm that "summary" is the exact value the callers pass for the conclusion edit.

Tests should cover five things. Leaving the screen during each load or add leaves no dialog showing. Leaving during a submit lets the submit finish without touching dead views. Repeated refreshes with two or more resolutions or conclusions keep exactly one decoration on each recycler. A response with a null summary or conclusion string hides the step sections without crashing. Saving a summary edit reveals the corrective-action views, while a type other than "description" or "summary" changes neither section.